The submit action on the password reset screen is wired to names that the reset view model and the auth API no longer use. The screen cannot build or send the new password. It should send the user's reset details and both password fields through the current auth API call.

The click handler in PasswordEnterResetBinding reads `viewModel.repository`, `account`, `code` and `channel`. It then calls `resetPassword` through `CallRunner.enqueue` with an `ErrorCallback(10)`. None of those names match PasswordEnterResetViewModel. That class holds an `authRepository` and the `token`, `email` and `phone` taken from its args, and email, phone and the repository are private. I will point the handler at `authRepository.api.savePassword`. I pass `token`, `email` and `phone` in that order, then `password` and `confirmPassword`. I also make those view model members public so the binding can read them. For the enqueue helper and the error callback I use `ApiCalls` and `EdgeTreatment`, the same pair the OTP binding now uses, and I keep the error index at 10. The success callback `H1_2(viewModel, context, 7, false)` stays as it is.

`token`, `email`, `phone` and both password values are nullable, and they go to the API unchanged. I add no guards here. A test should check that a tap sends exactly these five arguments in this order. It should also check that a failure reaches the error callback with index 10.